The registration screen's code is hard to follow because its names mislead. The field that holds the theme colours is called userData, and so is its setter, so readers expect profile or account data. The current profile sits in a local named up, and the shared-preferences file is opened with a bare 0 for its mode. The same kinds of misleading names appear elsewhere in the app. The wanted result is that these names say what they hold and the mode is named, while the screen behaves exactly as it does now: theming, toolbar setup, profile picture, name and saved fields.

RegisterFragment keeps a ThemeColors reference in a field called userData, and the public setter is setUserData. onActivityCreated returns early when that field is null. Otherwise it passes the field to applyThemeStyle together with rootView and title, then calls setupToolbar. Nothing about the type suggests user data, so the name points readers toward the profile and member preferences that this fragment also handles. In the profile block, the current Facebook Profile is held in a local named up. That name says nothing, and it is used both to build the picture URI and as the fallback for the user's name when "Member_Name" is empty.

The cause is naming, not logic, so I will rename rather than restructure. The field becomes themeColors and the setter becomes setThemeColors, so the call site shows what is being handed over. The local up becomes profile. I am keeping the null guard and the comment on the setter as they are. That comment warns that the setter has to run before the activity is created, or theming and toolbar setup are skipped. That ordering rule stays the same, and only the name changes.

Both getSharedPreferences calls pass 0 as the mode, one when prefs is loaded and one when the editor saves height, weight and email. I will write Context.MODE_PRIVATE instead and import android.content.Context. The constant's value is 0, so it is the same file opened the same way. The code just states its intent now. I considered pulling the repeated screen-size arithmetic for the picture into local variables too. The 0.45 and 0.30 factors are repeated several times. I am leaving that alone here so this stays a pure rename with no chance of changing the computed sizes.

Renaming a public setter breaks its callers. FbLoginTask builds a RegisterFragment, hands it themeColors and sets the title "_注冊新用戶", so that call has to switch to setThemeColors. I still need to search the project for any other setUserData call on RegisterFragment. Other classes may have unrelated methods with that name, and those must not be touched. The same cleanup applies to neighbouring files with similar naming problems, and they move together. In ProductListFragment2 a StringResolver is called cartManager. ProductAdapter's constructor parameters have names that do not match what the callers actually pass. QrScannerFragment names its parsed JSON number. That file also uses an mCallback local.

The edge cases are about keeping behaviour the same. When themeColors is never set, onActivityCreated must still return before touching the toolbar. When Profile.getCurrentProfile() is null, the fragment still calls onBackPressed. The empty-string check on "Member_Name" still decides whether profile.getName() is shown. The values written before the terms dialog opens must still land in the same preferences file, so they survive if the user backs out with "返回".

For tests, I want a check that a RegisterFragment given colours through the renamed setter applies the theme and sets up the toolbar. Another check should confirm that one without colours skips both. A preferences check should confirm that height, weight and email written by the registration form can be read back from the R.string.KEY file, proving the mode change did not move them. The build itself confirms that every caller moved to the new setter name.